Several routines in the poker game code have names that describe something other than what they do, which makes the table logic hard to follow. The handler for update state 11 handles a seat buying back in, yet its name suggests focus handling. The side-menu drawer takes the player's action options but is named as if it drew a screen title. The action sound routine talks about "modes". The computer opponent's decision routine reads like a generic state step. I want these routines and their parameters and comments to use honest names, with no change in behaviour.

Four private static routines here are misnamed. When the update switch hits case 11, it calls a method named updateFocus. That method waits until 1000 ms have passed since rebuyTime and then marks players[rebuySeat].rebought as true, so its real job is processing rebuys. drawScreenTitle(int screen) draws the three-row side menu. Its only caller passes confirmingFold ? 6 : actionOptions, so the argument is an action-options value, not a screen. playModeSound(int mode) is called with chosenAction every time and maps it to a sound. computeNextState(int phase) is called only when players[activeIndex].computer is true, with 1 or bettingRound, and it picks the computer seat's action.

The cause is naming alone. The logic in each routine is consistent. The names simply point readers the wrong way. For example, anyone looking for the rebuy logic would never guess that updateFocus holds it. Each routine gets a name that matches its effect: updateRebuys, drawActionMenu with an options parameter, playActionSound with an action parameter, and chooseAiAction with a stage parameter. I'm keeping the int parameter types and the switch and if structure exactly as they are. I considered going further, for example turning the sound mapping into a table or splitting chooseAiAction by betting round. That would mix behavioural risk into what should be a purely cosmetic change, so I'm leaving the bodies alone apart from identifier and comment text.

The comment inside playActionSound needs rewording to say "action" instead of "mode". It states the mapping: actions 2, 4 and 5 share sound 9, action 3 plays 12, action 1 plays 10, and any other value stays silent. The javadoc on the menu drawer should say that options other than those listed draw only the rows. There is also a comment near the phase-1 betting code that names the AI routine directly, so it has to follow the rename or it will point at a method that no longer exists.

Call sites need care. playModeSound is called from several places: the turn-passing code when fromSeat equals playerIndex, three branches of the remark and comment logic, and the all-in hint path. I have to catch every one of them. computeNextState has two callers, one passing 1 and one passing bettingRound. The renamed parameter stage still takes the same values, and the body's test against 1 stays as it is. Since all four methods are private static, they probably have no references outside this file. I'll still search the project for the old names, including in comments and strings, before I call it done.

The riskiest mistake is a leftover old name, or a case where I mix up which routine gets which new name. The compiler will catch a missed call site. It won't catch a stale comment. I'm also keeping the parameter-name changes local to each body, so nothing shadows a field. I should check that no field is already called options, action or stage in a way that could cause confusion inside these methods.

Tests should show that behaviour is unchanged. For the sound routine, outside quietMode, actions 2, 4 and 5 should request sound 9, action 3 sound 12, action 1 sound 10, and any other value nothing. In quietMode it should always be silent. For rebuys, state 11 should set rebought on rebuySeat only after 1000 ms have passed since rebuyTime. The side menu should still draw option 6 while confirmingFold is set. A computer seat should still reach the same chosenAction for a given stage.